The favorites list adapter inflates rows from the list_item_favorite layout but types those rows with ProductDetailBinding7, a binding class whose name does not match that layout and which is unclear about which layout it belongs to. The cast after inflation, the adapter's binding field and the view holder constructor all rely on that mismatched type. The rows should use the binding class that corresponds to the list_item_favorite layout, so the types agree with the layout actually inflated and a wrong cast is no longer possible.

Today onCreateViewHolder calls BindingInflater.inflateBinding with R.layout.list_item_favorite and casts the result to ProductDetailBinding7. It stores that result in the adapter's binding field, and if it is non-null it passes it to ProductViewHolder, which keeps its own final ProductDetailBinding7. The layout and the binding type disagree. The name ProductDetailBinding7 is unclear and does not say it belongs to the favorite row. If the inflated object is really the list_item_favorite binding, the cast is either wrong or only works by accident.

I'll switch every use to ListItemFavoriteBinding: the import, the adapter field, the local variable and its cast, the holder's field and the constructor parameter. I am keeping the same inflateBinding call and the existing null handling. I'm not changing how inflation works, only the declared type, so the null branch and the per-holder binding behave as before. I'm not touching the fact that the adapter field holds only the last inflated row, which the comment already notes. I could have kept ProductDetailBinding7 and renamed the layout instead, but the layout name is the stable reference, so the binding should follow it.

Other code probably still references ProductDetailBinding7 for this row, for example onBindViewHolder reading views through the holder's binding. That still needs a look to confirm that the accessor names on ListItemFavoriteBinding match. A test should inflate a row through onCreateViewHolder and check that the holder's binding is a ListItemFavoriteBinding rooted at the item view, with no ClassCastException.